When a photo is rejected because face detection finds zero or several faces, the rejected entry is recorded under its compressed path rather than its original path. The rejection list should hold each photo's own path, so later steps can recognise and list the rejected photos correctly.

At the moment FaceDetectSuccessListener stores the faces of accepted photos in facesByPath, keyed by getRealPath(), and adds the photos to validMedia. Rejected photos go into invalidPhotoPaths, but their entry comes from getCompressPath(). That value can probably be empty or differ from the path the rest of the flow uses, so the no-match dialog, or a reopened picker, may fail to match rejected photos to the user's selection. The class comment even names a d() value, which is unclear, so the comment needs to change along with the call. Storing getPath() records the path the selection itself carries.

I am keeping the fix small and leaving the accept branch and the runOnUiThread progress update alone. Whether the code that reads invalidPhotoPaths compares against getPath() still needs a look. A test should pick one photo with a face and one without, then check that the dialog lists the second photo by its path and that reopening works.